The PushMessageItem constructor runs a null check on list3 as a statement before the super(...) call. Java does not allow any statement ahead of an explicit constructor call, so the class does not compile. The non-null requirement on list3 must stay, and the constructor must compile.

The constructor calls list3.getClass() purely to fail fast when list3 is null, then calls super with all the arguments. Because that statement comes before super(...), the compiler rejects it: the superclass constructor call has to be the first statement. Moving the check after super would compile, but list3 would already have been passed to ImmutableListUtils.copyToImmutableList, so the check would no longer guard anything. Whatever that helper does with a null argument would happen first, which probably means a less clear failure or none at all.

The fix is to put the check inside the argument expression. I wrap list3 in Objects.requireNonNull at the point where it is cast to Iterable and passed to copyToImmutableList, which needs a java.util.Objects import. The check still runs before the copy and still throws NullPointerException on null, and every other argument stays the same. I also update the comment to say where the check now lives. A test should confirm that a null list3 throws NullPointerException and that a non-null list3 builds the item normally.